The "my" user profile fragment no longer builds. The view IDs in its layout have changed, so the generated binding now exposes different field names from the ones the fragment uses. The launcher APIs it calls have also changed: the web page screen and the sign-in screen have new entry points. The fragment needs to work against the current binding and entry points with no change in behaviour. Every button must still open the same screen, the top bar must recolor at the same scroll point, and logged-in and logged-out binding must show the same content.

Right now the fragment refers to fields such as smartLayout, qrIcon, logoutButton, confirmButton, editButton, lottieView, controlBgView, scrollView, loadView, closeIcon, photoImage, countText and banner. The binding for the fragment's layout probably no longer generates these. The same kind of rename is being applied to the master profile fragment, the home adapter and the archives edit activity. So this is a project-wide reconciliation with renamed layout IDs, not a one-off mistake. Besides that, WebActivity.start has to become WebActivity.launch, and SignActivity.start now wants a non-null context, so I pass requireContext().

I could rename the layout IDs back to the names this code expects. Other code is being moved onto the current IDs, though, and that would pull things in the opposite direction. So I adapt the fragment to the binding. The risk is in the mapping. Several new names read oddly against their roles. tvEdit opens EditUserInfoActivity and gets the dark/white pill colors. tvLogout opens the coupon list. splitLine0 acts as the header background whose height sets the scroll threshold. Why the IDs are named like that is unclear. What matters is that each new field points to the same physical view the old one did. I have to check every pairing against the layout and not guess from the name.

The scroll listener is the subtle part. It compares the current visibility of the header background with the target state from height in 1..<scrollY. It recolors only when they differ, and it updates the visibility after the check. Every occurrence of controlBgView there has to become splitLine0 consistently. If one reference is missed, the tints get stuck or flicker. That ordering and the height-0 guard stay as they are. systemSetting, tvEdit, xssRightButton, xssIconWan, tvLogout and walletSetting replace the old tinted views one-for-one.

In bindUserInfo the blanket login visibility now covers privilegeOpen, walletVip, walletXnoMsgView, walTextView1, walTextView2, dayUpdate, customerService and homeBanner. customerService is then overridden by whether an introduction exists, which has to stay after the blanket call. privilegeOpen and walletVip go to setAgeAndSexBadge, and walletXnoMsgView goes to setZodiacIcon, so those views need to be the age text, sex icon and zodiac image. The three SpanUtils blocks also take their context from walTextView1, walTextView2 and walTextView3. The banner's one-time setup is keyed on homeBanner.adapter being null. In the logged-out path, infoGroup becomes userInfoGroup, hidden after requestUserInfo has bound synchronously.

Beyond this file, the layout has to actually declare all these IDs. WebActivity needs launch accepting a nullable URL, since the share and join URLs can be null before the profile loads. SignActivity.start's signature also needs a look. requireContext() is fine inside a click listener because the fragment is attached then. ErrorConsumer and finishLoading just take the renamed load view and refresh layout.

Tests should pin down the following. Each clickable view opens the expected activity. Scrolling from above to just past the header height flips all tinted views once, and only once. Scrolling back restores them. A header not yet laid out never counts as scrolled past. A logged-out bind shows "立即登录" with both counters at "0" and the edit button hidden. A logged-in bind with no introduction hides the introduction icon.